Each test area keeps its own copy of the same Robolectric helpers: waiting on the main looper, opening the screen started last, reading text, and getting list rows. The CRM, CRM-sales and share helpers have drifted apart in names and behaviour. Collapse them into one shared helper that the area helpers extend, keeping only what is truly area-specific, so the share feed tests still compile and read the feed adapters as before.

Today the share helper `Ui` carries its own `until`, its own next-screen opener and text readers, plus `rows(...)`, which hands back a `ListAdapter`. The CRM-sales `Ui` has a different `until`, idling for 20 ms per step and failing with "timed out", and a `rows(ListView)` that returns an `int` count with header and footer rows left out. `CrmTests` has yet another `until`, plus `next`, `text`, `item` and `view`. Once these area helpers extend a common base, a static `rows` returning a `ListAdapter` in the share subclass would clash with an `int`-returning `rows` of the same signature in the base, which probably ends up there from the CRM-sales copy. Java rejects a hiding static method whose return type differs, so the share method has to take a new name. I'm calling it `adapter`, since it returns the adapter itself and not a count.

In this feed test, every `Ui.rows(all)` and `Ui.rows(my)` becomes `Ui.adapter(...)`. That covers the wait condition, the loop over the "my" list, and the final content check. The assertions stay as they are: ten rows in "all", the first row's QT_NAME and escaped content, row 11's content, and every "my" row belonging to 张伟. The other share tests need the same rename wherever they call it. The whole test suite should then compile and still pass.